The hand-written Moshi JSON adapters in the health journey models, CampaignInfoJsonAdapter among them, depend on helper classes for two small jobs: an empty annotation set (NoAnnotations) and building the adapter's toString text (ToStringHelper). Different adapters import these helpers from different packages under different member names. The adapters should rely only on Moshi and the Kotlin standard library, so they keep compiling and stay readable without those helper dependencies. Adapter behaviour and each adapter's toString output must not change.

Today CampaignInfoJsonAdapter gets its string, date and boolean adapters from Moshi. For the annotation set it passes NoAnnotations.EMPTY from app.collections. Its toString calls ToStringHelper.build(34, "GeneratedJsonAdapter(CampaignInfo)") from a package named eb. Some sibling adapters import ToStringHelper from strings instead, and they use NoAnnotations.INSTANCE or NoAnnotations.NONE where this one uses EMPTY. One of them even calls single-letter methods on Moshi and JsonReader. The name eb is unclear, and these scattered helpers make the adapters depend on code they don't need.

Moshi's adapter(type, annotations, fieldName) only needs a Set of annotations, so Kotlin's emptySet() says exactly that with no extra import. For toString, the helper apparently takes a capacity and a string. The standard library's buildString(capacity) { append(...) } gives the same text and keeps the 34 capacity hint that the comment explains. I could return the literal string directly, but keeping the builder form keeps these adapters consistent with each other. Once both helpers are gone, their imports go too.

One thing to check: the annotation set's type parameter has to infer correctly from Moshi's signature. The boolean adapter passes Boolean::class.javaPrimitiveType, which is nullable, and it does so without the !! the siblings use. I'm not changing that here, so it should resolve as it did before. The same replacement applies across the other adapters in the module.

A test should confirm three things. toString still returns "GeneratedJsonAdapter(CampaignInfo)". A round trip of a CampaignInfo still reads and writes the fields that the options list names. Missing non-null fields still fail the way they did before.